DiagramLayoutEditor has some small redundancies that make it harder to read. The column and row attach helpers take a parameter and then copy it straight into a second local under a different name (to into newTo, bottom into newBottom). The public insert-column and insert-row paths also store each inner call's result in a temporary only to return it on the next line. I want these cleaned up so each value has one name and the returns are direct. Behaviour, including the edit begin/end bracketing around model changes, must stay exactly the same.

Right now attachNextInner takes the destination as a parameter called to. Partway through the body it declares a local newTo, assigned from to, and every later use works with newTo. It is tested against LayoutNode.ColumnSlot to read the new parent's old width, and other uses probably follow. attachBelowInner does the same thing for rows: the bottom parameter is copied into newBottom, which is then checked against LayoutNode.RowSlot for its old height. Neither body reassigns the alias, so the second name adds nothing. It also makes the reader wonder whether to and newTo can ever differ.

The fix that fits the code is to rename the parameters to newTo and newBottom and delete the alias lines. I prefer this to keeping the short names and renaming every use. The body already treats the destination as "new" next to its oldToCol and oldBottomRow counterparts, and the names in that old/new pairing read well. Both methods are private, so callers pass arguments by position and nothing outside needs to change. I do need to confirm that to and bottom are never used after the alias declaration under their old names. If a later use remained, renaming the parameter would leave it pointing at nothing and the build would fail. A compile will show this right away.

The insert paths have a related pattern. insertColumn's no-sheet branch calls insertColumnInner, stores the result in a ColumnSlot local, and returns it. Inside the try it does the same in both the nodeShape == node branch and the nested LayoutNode branch, and the row side repeats all three cases with insertRowInner. Returning the call directly is equivalent. A return inside try still runs the finally block, and the finally block is where endEdit is called. The existing comments already say this ("Returning inside try still runs endEdit in finally", and the row-side version). I keep those comments and place them just above the direct return, since they explain the one subtle point that remains.

One thing to check about ordering: in Java the return expression is evaluated completely before finally runs. So insertColumnInner still runs while the edit is open, just as it does with the temporary. For the nested branch, chainCells and chainRowCells still run first and produce the slot that is passed in. The path that falls through, where the shape is some other model object, is not touched.

I am deliberately not doing any further restructuring. That includes merging the column and row variants or folding the null-model branch into the try. Either would change control flow around beginEdit, which this cleanup is meant to avoid.

Since nothing should change in behaviour, the existing tests for attach, insert column and insert row are what matter. It is worth confirming that a test covers the nested-LayoutNode branch of insertColumn and insertRow and checks that the returned slot belongs to the nested node. Another should check that the edit is closed afterwards, for example that a later beginEdit is not nested. If those tests are missing, adding them pins down the return value and the finally behaviour that this cleanup relies on.